The income/expense style selector popup binds its views with ButterKnife when the view is created, but it never releases those bindings when the view is destroyed. The fragment can therefore keep references to a dead view hierarchy after it is dismissed. The popup should drop its view bindings when its view goes away. Nothing the user sees in the selector should change.

In `onCreateView`, `PopCashIncomeExpenseStyleSelector` inflates `dialog_product_category_selector` and calls `ButterKnife.bind(this, rootView)`, then throws away the returned value. `onDestroyView` only calls `super.onDestroyView()`. The `@BindView` fields keep pointing at views from the old inflation. The fragment object can outlive its view, for example while it sits in the back stack or is held by whatever shows it. In that state it holds the whole stale hierarchy. Any late callback that touches those fields also works on detached views instead of failing clearly.

The fix is to keep the `Unbinder` that `bind` returns in a field. In `onDestroyView`, I call `unbind()` on it and then set it to null. I could null each bound field by hand instead, but that breaks silently whenever someone adds a new `@BindView`. `BaseFragment` may already handle unbinding for its subclasses, so that still needs a look. I keep the fix local to this fragment. The null check covers a destroy that happens without a successful bind. Nulling the field afterwards avoids a second `unbind()`, which ButterKnife rejects. After destroy, any leftover code that reads bound fields will get null. A test should recreate the view and confirm the bindings are live again and that the selector behaves the same as before.